The static initializer that fills the layout-name-to-id map in DataBinderMapperImpl wraps every R.layout reference in an explicit (int) cast before boxing it with Integer.valueOf. The resource ids are already int, so the casts add noise to every entry and make the table harder to read and to compare against the layout list. I want these eleven entries tidied so each one reads as a plain boxing of its layout id. The map's keys, its values and its lookup behavior must stay exactly as they are.

Right now the static block creates a HashMap with an initial capacity of 11, assigns it to layoutNameToId, and puts eleven entries into it. Each key has the form "layout/<name>_0" and each value is Integer.valueOf((int) R.layout.<name>). The casts do nothing at runtime. R.layout fields are int constants, so casting an int to int does not change the value or the type. They only make each line longer and hide the simple pattern behind these entries.

I plan to drop the cast and keep Integer.valueOf with the bare R.layout constant. Another option is to drop Integer.valueOf too and let autoboxing handle it, since the map is HashMap<String, Integer>. That would shorten the lines further, but it changes the shape of the code more than I need to. Keeping Integer.valueOf also keeps the boxing explicit, matching how this kind of mapper table is usually written. Both forms compile to the same call, so the choice is only about readability. The smaller edit is easier to review.

On edge cases, I should confirm that every referenced R.layout field really is a plain int. If any were declared as another numeric type, removing the cast could pick a different Integer.valueOf overload or fail to compile. For standard resource ids this is not a concern, but the build will tell me. None of the key strings change, so lookups by layout tag keep working. The capacity argument of 11 still matches the eleven entries. The rest of DataBinderMapperImpl, including the other tables and the methods that read layoutNameToId, probably uses the same cast style elsewhere. Whether those spots should be cleaned too still needs a look, but this task only covers this block.

For a test, I would pin down that layoutNameToId holds exactly eleven entries. Each "layout/<name>_0" key should map to the matching R.layout id. A check on the mapper's tag-to-id lookup for one or two of these dialogs, for example dialog_withdraw_verify, would confirm that binding inflation behaves the same as before.